The puzzle statistics text shows the total time spent as hours, minutes and seconds, but the hours wrap at 60. Anyone who has spent 61 hours on puzzles sees "01" hours, so long-term totals are wrong. The hours should show the full count with no wrap. The rest of the clock stays the same.

This screen also has to keep building now that shared classes have been renamed. That includes the board view, the puzzle controllers, the sound player, the time span type and the string helper. Sound, board setup, puzzle switching and the feedback message should work as before.

The statistics builder adds the stopwatch's elapsed time to the stored spent time. It then formats the total with "%02d:%02d:%02d". Minutes are the milliseconds divided by 60000 modulo 60, and seconds are divided by 1000 modulo 60. Hours are divided by 3600000 and then also taken modulo 60. The comment above the line even says the hours wrap at 60. Minutes and seconds need their modulo, because they roll into the next unit. Hours are the top unit, so the modulo throws the total away: 61 hours prints as 01.

The fix is to drop the modulo on the hours term and keep the cast to int. Then 3723000 ms still prints 01:02:03, and long totals print their real hour count. Switching to a days field would change what the line looks like. Plain hours is the smaller change and matches what the comment describes, less the wrap. I also fix the comment so it no longer promises wrapping.

Edge cases: %02d pads to at least two digits but does not cut wider values, so 100 hours or more just prints three digits. The int cast on the hours is only a problem at totals far beyond any real use. The spent time can be zero on a new day, and that case formats as 00:00:00.

Most of the other edits here follow API renames in shared code, which other screens are adopting too. The time span's field is now `millis` instead of `aTime`. That affects the same-day accumulation in the stop handler, the new-day reset that stores the elapsed time, and the statistics sum. The sound class is now `SoundPlayer`. The board view's `readOnly` flag becomes `locked`. Its `setReversed` becomes `setRotated`, `loadBoard` becomes `redrawBoard`, and its `controller` field becomes `listener`. On the puzzle controllers, `attach` becomes `showSelection`, and `refresh`, used to reload the board, becomes `attachBoard`. The change to `attachBoard` reaches the refresh button and both puzzle-switch paths.

The puzzle `Board` import moves under the app puzzle package. The string join helper becomes `AppServices.concatPair`, which the feedback message builder nests three times. During setup, the board string is now read from the puzzle game's `comment` rather than `boardData`. That is probably the same data under its new name, but I still need to check it against the puzzle game class. Otherwise the board would silently fail to load, because that block only prints exceptions. When switching puzzles, the view must still point to the new controller before the board is reloaded and the selection shown. That order matters for the redraw.

A test should pin the time formatting. It should check 3723000 ms as 01:02:03, 61 hours as 61:00:00, and a value of 100 hours or more as a three-digit hour field. It should also check that a same-day session adds to the stored total and a new day replaces it. A smoke test that opens a puzzle, moves to the next and previous ones, and presses refresh should show the renamed calls still drive the board.